The vaccination card's next-dose and application cards build their contents with a lambda class named ItemContent. The list item lambda also carries that name, so it is hard to tell which class a call refers to. The card contents should have a distinct, descriptive class name, and the cards should render and behave exactly as they do today.

Right now the two card builders in VaccinationCardScreens pass `new ItemContent((byte) 3, application, callbacks, canRegister)` and `new ItemContent((byte) 2, dose, contentBuilder, canRegister)` into `u20.N` as the body of `StaffCards.card`. The kind byte selects what the content renders. Kind 2 is a next dose, with its register-dose button. Kind 3 is an application in the history, with its detail click and void button. Because ItemContent is also the name of the list item lambda, reading these call sites is ambiguous. I am moving the card content into its own class, VaccineCardItemContent, which has the same constructor shape (kind, item, actions, canRegister). That way these calls only change the type name.

The surrounding code does not change. The composer keys 591272032 and 1389643752 stay the same, as do the 147/146 change mask, the card arguments, and the `composer.S()` skip path. So composition identity does not move. The kind values have to keep matching the switch, with 3 for applications and 2 for doses. Any other call site that builds card content with ItemContent probably needs the same switch, and that still needs a look. A test should render both cards with canRegister true and false. It should check the "vac.next." and "vac.application." tags, the register and void buttons, and that a void application shows no void button.